The image helper in this utility class looks up its icons through the workflow UI plugin's bundle. The icons it needs are expected under the main DSOE UI plugin instead. Icon loading should resolve "/icons/" from the DSOE UI plugin so images show up correctly. It should also stop leaning on the workflow plugin activator.

Right now `ImageManager` builds a static `url` from `WorkflowPlugin.getDefault().getBundle().getEntry("/icons/")`. Every image and image descriptor it caches is resolved relative to that location. If the icons actually live in the DSOE UI plugin's bundle, lookups against the workflow bundle probably return nothing, so images fail to appear. I'll point the entry at `DSOEPlugin.getDefault()` instead and swap the `WorkflowPlugin` import for `com.ibm.datatools.dsoe.ui.DSOEPlugin`. The class still uses other workflow types like `DSOEWorkflowEditor` and `IContext`, so only that one activator reference changes.

One thing to watch: `url` is a static initializer. If `DSOEPlugin.getDefault()` is null when `ImageManager` first loads, class init throws. I'll assume the UI plugin is active whenever this code runs, but it's worth a check. I also need to confirm the icon file names used here really exist under the DSOE plugin's icons folder. Other classes probably need the same move. A test should check that a known icon name resolves to a non-null `Image`.